The discovery carousel behaves backwards. It should auto-advance while the discovery screen is visible and stop once the screen is hidden, but pausing the presenter starts the scrolling and resuming stops it. The fragment's visibility callbacks are also crossed. Pausing the view should hold the carousel on its current album, and resuming should let it move on again every few seconds.

Right now DiscoveryPresenter.pauseView calls startAutoScroll on the view and resumeView calls stopAutoScroll. DiscoveryFragment then calls pauseView from onVisibleToUser and resumeView from onHideToUser. The two inversions cancel out for the visibility path, so the existing carousel test still passes. Anyone who calls the presenter directly gets the opposite of what the method names promise. I want both layers fixed together: pauseView stops auto-scroll, resumeView starts it, and the fragment resumes on visible and pauses on hide. Flipping only the presenter would break the visibility behaviour the existing test already relies on.

In the test, after the carousel reaches item 2 I settle the pager and reach the fragment's private presenter field through reflection. There is probably no public accessor for it, and this keeps the fragment's API unchanged. The test then checks two things. After pauseView, 6000 ms of idling leaves the pager on item 2, which is two full intervals and rules out a stray tick. After resumeView, 3000 ms moves it to item 0, which also confirms wrap-around. The test method now needs throws Exception for the reflection calls. Separately, VideoListFragment.addVideos ignores its resetData argument and always passes true, so PagesJobsTest gains a check that appending keeps existing items.